The PDF helper class has many local variables with placeholder names: `tmp`, `temp`, and trailing-underscore forms such as `pdfDoc_`, `fdfDoc_`, `part_` and `pageNum_`. Some sit right beside a field or parameter with almost the same name, such as `pageNum_` next to `pageNum`, and in one method `pdfDoc` sits next to a local `fdfDoc_`. This makes the annotation-lock, merge and search code hard to follow. It also invites mixing up the two. Rename these locals so each name says what the value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

The class works with the PDF document and annotation APIs: `PDFDoc`, `FDFDoc`, `Annot`, `Obj` and `SearchResultDevice`. Its locals have grown names that carry no meaning. In the lock check, the dictionary entry read from `lanrito` is called `tmp`. The method that counts annotations creates `pdfDoc_` and `fdfDoc_`. The move loop calls each annotation `temp`. The blank-document builder returns `pdfDoc_`. The search path calls the corner coordinates `temp`. The comment-flushing code calls a new result device `part_`, right next to the loop variable `part`. The highlight loop compares `pageNum_` with the parameter `pageNum`.

The underscore forms hurt most. They look like a convention for "a second copy" of some other variable, so a reader goes looking for the matching name. In the highlight loop, `pageNum_ != pageNum` reads almost like a typo, yet it is the whole filter. In the flushing code, `part` and `part_` are different types: a `SearchResultDevicePart` and a `SearchResultDevice`. The names suggest they are the same kind of thing.

I will pick names that describe the value. `tmp` becomes `isLockedObj`, since it holds the `isLocked` entry before `isLocked` gets the bool. Where no name clash exists, `pdfDoc_` and `fdfDoc_` simply become `pdfDoc` and `fdfDoc`. The annotation being moved becomes `annot`. The coordinate pair from `getUpperLeftCorner` becomes `corner`, which makes `corner[0], corner[1]` readable at the `flushMatchesInComments` call. The `SearchResultDevice` becomes `resultDevice`. The highlight page becomes `currentPageNum`, which makes the filter an obvious comparison against the target page.

The merge method is the place to be careful. There, `pdfDoc` already exists as a separate scratch document, next to `pdfDocSource` and `pdfDocTarget`. The extracted FDF is saved back over the source annotation file, so plain `fdfDoc` would say less than it could. I will call it `mergedFdfDoc`, which matches the comment above it about reading the merged data back out. Before settling on each plain name, I need to check that the enclosing scope has no other variable or field it would shadow. In the annotation-counting method and the blank-document builder, `pdfDoc` and `fdfDoc` are only locals there. In the search method, `pdfDoc` is already the document being searched, so the local FDF can take `fdfDoc`. Any shadowing of a field would still compile, so this check has to be done by reading, not left to the compiler.

Nothing outside the method bodies changes: no signatures, no fields, no public names. The comments stay as they are. That includes the German ones and the notes on ordering, such as "must run before fdfMerge" and "Index 0 each time". Every rename is local, so callers need no edits. The only way to break something would be to miss one use of an old name. The compiler would catch that, unless the old name happened to match another variable still in scope. That is one more reason to avoid reusing `pdfDoc` in the merge method.

No new test is strictly needed, because behaviour is meant to be identical. The existing tests around these paths should pass unchanged. Those paths are the annotation-presence check after `lockAnnotations` and `fdfMerge`, the move-and-extract merge, the search that interleaves comment hits with content hits by position, and the highlight page filter. If coverage is thin, one useful check is a search over a document with hits on several pages. Its results should come out in the same reading order as before.